ProjectsLoader stores its fragment as a plain Object, so every user casts it back to ProjectsFragment. Its set of team headers already shown across pages is called selectedTeams, which suggests user selection. Make the field types and names say what they actually hold.

Right now the fragment field is declared as Object even though the constructor takes a ProjectsFragment. loadPage casts it into a local just to read getActivity() and projectRequest, and ProjectsCallback's error path casts it again before calling errorHandler.handleException. The set is cleared when page is 1 and read in WorkDataCallback so that a team header from an earlier page is not added twice. Nothing in that use involves selection, so I'll rename it shownTeamHeaders and type the fragment field as ProjectsFragment. Then loadPage can use the field directly, and ProjectsCallback can drop its cast. The cast in WorkDataCallback still compiles, so removing it there is optional.

Behaviour should not change. Every reference to the old set name has to be updated, including the one in WorkDataCallback, or the build breaks. WorkDataCallback still casts the raw HashSet to HashSet<TeamItem>, and its contains check still depends on how TeamItem defines equality. A test should load page 1 and then page 2 and check that a team header appears only once. It should also reload page 1 and check that the headers come back.